When the user switches accounts, the chat message info held in memory still belongs to the previous account, because it was loaded from the first account's file. After an account change, the current user's own data should be served and saved.

Today getInstance builds the singleton once and then always returns it. The class comment says the path includes the current user id, so each account has its own file. But load reads getFilePath() only when the instance is constructed. After a logout and a login as someone else, chatInfos still holds the old account's entries. Any save that goes through the same instance probably writes them under the new user's path, though that still needs a look.

I'll have the instance remember the path it loaded from. getInstance then rebuilds the instance when getFilePath() no longer matches that path. This is simpler than adding an explicit reset that every login and logout flow would have to remember to call. The check calls getFilePath on each access, which should be cheap. load has to set the path before reading the file. Otherwise a missing or empty file would leave the path null, and every call would reload. The comparison is written as getFilePath().equals(loadedPath), so a null loadedPath just compares false instead of throwing. Access stays unsynchronized, as the comment says. A test should switch the current user id and check that getInstance returns a fresh instance with that user's data, and the same instance while the id is unchanged.